The contact CRM section (status, tags and follow-up controls on a contact's detail sheet) does not currently link together. This file still imports its screen and content lambdas from packages they no longer live in. The contact sheet calls the section under a name that does not match it. When the section restarts after recomposition, its restart path looks for an entry point under yet another name, and that name does not exist. The new-tag and follow-up-date dialogs also cannot build their dismiss and confirm content. The section should compile, render and recompose, and its dialogs should dismiss and confirm correctly.

Right now `ContactFollowUpKt` imports `ScreenContent` and `UiActionDispatcher` from `K6`, and the content lambdas from `Z6`. Those classes now live under `app.ui.screens`, `app.schedule` and `app.contacts.ui`, so I need to repoint the imports. `RecomposeLambda` is the odd one out: it sits in `app.contacts.ui`, not `app.schedule`.

Both dialogs pass `onDismiss` straight into `ScreenContentLambda`: the new-tag `alertDialog` with kind 17, and the date `DateDialog.show` with kind 18. The constructor in its new home probably expects a different functional type than the `Function0` this file holds. Rather than changing the parameter types of the dialog functions, I'll adapt at the call site with `onDismiss::invoke`. Dismissing still ends up invoking the same callback. The new-tag dialog's confirm content builds `MessageActionContent(onConfirm, tagName)`, and that two-argument form needs to exist in `MessageActionContent`. There it gets a kind-2 path that trims the typed name, calls `onConfirm` with it, and disables the button while the name is blank.

The naming mismatch has two sides. `ContactSheetContent` calls `contactDetails`, but the composable here is `contactDetail`, so that caller gets corrected. The restart side is different: the restart lambda (`MessageActionContent` kind 1) calls a function named `contactFollowUps`. I could rename `contactDetail` to match, or rewrite kind 1 to call `contactDetail`. Renaming would ripple into every other caller. Editing the restart lambda means touching a large switch that other kinds share. So I'll add a thin public `contactFollowUps` that forwards every argument, including the `changed` mask, to `contactDetail`. It takes the composer as `Y.p_2`, which is what that lambda supplies, and casts it to `Composer`. I still need to confirm that cast holds for every composer the restart lambda passes in. If it doesn't, the failure only shows up at runtime on recomposition.

Forwarding `changed` untouched keeps the skip logic intact. `contactDetail` keeps deciding on its own whether it may skip, based on the contact's stability bits. A test should render the section and force a recomposition through the restart scope. It should check that the section reappears with the same contact, suggestions and locked state. For the dialogs, a test should check that the dismiss button in each one calls the supplied `onDismiss` exactly once. It should also check that the new-tag confirm is disabled for a blank or whitespace-only name and delivers the trimmed name otherwise.